Context-based color lookups are spread over many UI classes through a helper named ColorResolver2. That name says nothing about what the helper does, and it is easy to confuse with similar resolvers. Every call site should read clearly as "get a color from a Context", with rendering behaviour unchanged.

In CardFunctions, the gradient background code gets its fallback gray_30 through ColorResolver2.getColor, passing the background view's context. The same call is made in many other places: description rows, widget calendar icons, benefit rows, podcast chevrons, ad cards, toolbars, shimmer loaders, header backgrounds and artwork shadows. The name gives no hint that the lookup is keyed on a Context. I am moving all of these callers to ContextColors.getColor. The signature stays the same, a context plus a color resource id, so each call site is a one-token swap. The arguments, the RTL orientation logic and the hex validation stay as they are.

The risk is a caller left on the old name. I should search the whole project for ColorResolver2 before removing or keeping it. I also need to confirm that ContextColors.getColor resolves colors against the given context the same way, so themed contexts still give the same results. A test should check that the fallback color for an invalid hex string still equals the gray_30 value for that context.